The comments in the data-binding Impl classes refer to a method called a(), which exists nowhere in these classes. That misleads anyone trying to learn how mDirtyFlags and pending bindings behave. The comments should name the real lifecycle methods and give the true flag values.

In this binding class, the Javadoc on mDirtyFlags says -1 stays until a() sets it to 0. The constructor comment says the flag goes to 0x1 so hasPendingBindings reports true until a() runs. But the constructor's last step calls invalidateAll(), and that is what sets the flag to 0x1. The flag being non-zero is what keeps bindings pending until executeBindings(). So the comments name a method that isn't there, and the first one gives the wrong value (0 instead of 0x1). I'll name invalidateAll() in the Javadoc with the value 0x1, and executeBindings() in the constructor comment.

This is comment-only, so behaviour does not change. The same stale a() wording shows up in the sibling Impl classes, including a(int, Object, int) where onFieldChange is meant. Those need the same rewording so the generated-binding comments agree with each other. The files I haven't touched still need a look. No test is needed beyond checking that the build still compiles.